The provider object that hands out the code-built view factory is named ContextWrapperProvider, but it returns a view factory, not a context wrapper. The name misleads readers of EditBillBookBgLoader and its other callers. It should be renamed to describe what it returns, with no change in behaviour.

Right now EditBillBookBgLoader calls ContextWrapperProvider.provide on the bgLayout context and casts the result to ViewFactoryRegistry so it can create a CheckedTextView. That provider's provide function ignores the context and returns ViewFactoryRegistry.instance as a ViewCreator. Nothing about it wraps a context, so the name points readers the wrong way. The object is being renamed to ViewFactoryProvider in its own file, which means this loader has to switch both its import and its call site to the new name. Otherwise it will not compile.

I am keeping the rename mechanical. The loader still passes layoutContext and still does the cast, so its behaviour stays the same. Every other caller of ContextWrapperProvider, including any Java ones going through @JvmStatic, still needs a search and an update. A build that compiles is the main check. A test could confirm that provide still returns ViewFactoryRegistry.instance.